In the TV retain dialog, the collected state still shows the collect icon's old background behind the collected image. The collect/watch weight change also may not reach the screen. Once content is collected, the dialog should show just the collected icon and the narrower collect area.

In `showCollected`, I hide `tvCollectTip` and swap `ivCollect`'s image to `ic_retain_dialog_collected`, but I never touch its background. Whatever background the uncollected state relied on stays there and draws behind the new icon. Clearing it with `setBackgroundResource(0)` before setting the image is the direct fix. It applies whether `animate` is true or false, because both paths go through the same lines. It needs checking whether any other path brings the background back.

In the resize step, I change `leftParams.horizontalWeight` to 0.3f and `tvWatch`'s weight to 1.7f by editing the params objects in place. Editing them this way does not request a layout, so the chain may keep its old split until something else forces a relayout. Assigning `leftParams` back to `llCollect.layoutParams` triggers that layout. I'm assuming `leftParams` is `llCollect`'s own params, which I should confirm. The following pass should then re-solve the chain with `tvWatch`'s updated weight as well. A test should check that, after the collected state, `ivCollect` has no background and the chain widths reflect the 0.3/1.7 weights.